The helper that closes a resource at the end of a try block, passing along any throwable caught there, is called by the opaque name pw0.a across several classes. Readers cannot tell what it does without looking it up. It should carry a descriptive name at every call site, including the comments that mention it, and nothing else should change.

In MultiTaskRunner, three nested try blocks wrap out, in and response. Each has its own failure variable. The catch stores the throwable and rethrows it, and the finally passes the resource plus that variable (null on success) to pw0.a. The name hides what the call means: it closes the resource and ties any close error to the failure already in flight. The comment above the calls also names pw0.a, so it goes stale unless it is edited too. The plan is to move the helper to Closeables.closeFinally and rename it there. I am not wrapping each site in try-with-resources, because that would change how the close is sequenced and rewrite control flow I only mean to rename.

Nothing about behaviour should change. The order stays out, then in, then response, and each call still gets its own level's throwable. Every other caller, such as ActionDispatcher2 and the iE0 subclass, has to switch in the same change, and the old symbol should be gone afterwards. Tests should pin down two things: each resource is closed both on success and on failure, and a failure raised during close does not replace the original exception.